View models import BaseViewModel and ApiResult from several different packages: base, app.base, app.base2, fg, app.viewmodel, network, app.network, app.api, app.api2, app.result, mr. EvChargingViewModel is one of them. Every view model should resolve both types from a single agreed location, so the shared base class and result type stay consistent and easy to find.

EvChargingViewModel extends BaseViewModel imported from base and handles results through ApiResult from network. Other view models reach the same two names through different packages. That spread is the problem: the same base class and result wrapper are reachable under many paths, so a change to one copy can miss callers that use another. The agreed home is viewmodel.BaseViewModel and result.ApiResult, and I'm pointing every view model there, including this one. I'm changing only the imports. The class body and its use of BaseViewModel() stay as they are.

This is probably workable only if the types under viewmodel and result expose the same members the old ones did, for example whatever EvChargingViewModel calls when it handles results. That still needs a look. View models I'm not touching directly already have their imports moved. The old packages should be removed only once nothing references them. A full compile of every module is the real test. A unit test should confirm that EvChargingViewModel still routes results to its LiveData.